After an owner downgrades a team trial to a personal account, the device still believes the account owns a team and may still offer a team trial. Ending the team should clear that ownership, so sharing and trial prompts no longer show for a trial that is used.

Today, when DowngradeToPersonalViewModel gets success, it only removes the expired-screen key and finishes. The stored "team_owner" flag, the sharing availability and the trial-offer flags are never changed, so isTeamOwner() keeps returning true. Starting a trial through TeamLocalRepository.saveTeam only records the team id and never marks the account as owner. I want one place in AppSettings to flip ownership, used in both directions. Saving a team turns it on, and a finished downgrade turns it off. In both cases the trial counts as spent, so the trial-available and trial-via-sharing-offered flags become false. I prefer this to scattered putBoolean calls in each caller.

In the downgrade test I'll seed "team_owner" as true next to the expired screen type. After the activity finishes, I'll assert that neither isTeamOwner() nor isTeamTrialAvailable() is true. The sharing trial test should also check canManageSharedData() after the team is created. That method probably reads one of these flags, but I still need to confirm which.